The share screen that sends webpages to WeChat chats and the WeChat timeline, and that receives WeChat's share responses, is written against WeChat classes and members whose names are single letters. That makes the code hard to read and hard to maintain. It also ties the screen to a library we want to stop depending on. I'd like it to use the public WeChat Open SDK API instead. User-visible behaviour must not change: sharing to a chat or the timeline, the title, description and thumbnail, and the toast shown for each response code should all stay as they are.

Right now the activity implements `com.tencent.b.b.h.b_2` as its WeChat callback interface. It receives requests through `a(com.tencent.b.b.d.a_2)` and responses through `a(com.tencent.b.b.d.b_2)`, and it switches on the response's field `a`. `shareWebpage` builds a `com.tencent.b.b.f.p` and sets its `a` to the URL. It wraps that in a `com.tencent.b.b.f.m`, whose fields `b`, `c` and `d` hold the title, description and thumbnail bytes. That message goes into a `com.tencent.b.b.f.h`, where `a` is the transaction id, `c` the message and `d` the scene (1 for timeline, 0 for chat). The request is sent with `wxApi.a(req)`. In `onCreate`, `com.tencent.b.b.h.e.a(...)` creates the API object, `a(appId)` registers it, and `a(getIntent(), this)` hands over the launching intent. Nothing in these names says what they mean, so each line needs a comment.

Every one of these maps onto a type in the public `com.tencent.mm.opensdk` packages. The interface becomes `IWXAPIEventHandler`, with `onReq(BaseReq)` and `onResp(BaseResp)`, and the switch reads `errCode`. The objects become `WXWebpageObject.webpageUrl` and `WXMediaMessage` with `title`, `description` and `thumbData`. The request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent by `sendReq`. Setup becomes `WXAPIFactory.createWXAPI`, `registerApp` and `handleIntent`. I'm doing a straight one-to-one rename rather than restructuring anything. That way the behaviour is easy to compare side by side, and the comment about the intent reaching the callbacks only needs to name `onReq`/`onResp`.

I'm keeping the scene values as the literals 1 and 0, with the existing comment, instead of switching to the SDK's named scene constants. It's a small readability loss. In return, the values sent are visibly identical to today's, which is what I want to be sure of during a library swap. Replacing them with the constants can be a separate tidy-up. The switch keeps handling -2, 0 and -4 with the same messages, and everything else falls back to "未知错误". The unique-id call still prefixes "webpage". The thumbnail still comes from `BitmapUtil.toByteArray(bitmap, true)`, which compresses the bitmap to PNG at quality 100 and recycles it. That helper is now its own class, so I need to make sure its package resolves from here. Large resource images could produce a thumbnail WeChat refuses. That is not new behaviour, but it is probably worth a look.

The Weibo side stays untouched. The class still implements `com.sina.weibo.sdk.api.share.f`, and the Weibo fields keep their current types. Only the WeChat half moves, so the `implements` clause ends up mixing the readable WeChat handler with the Weibo interface.

Outside this class, the build configuration needs to pull in the Open SDK artifact and probably drop the old library. Otherwise the imports won't resolve, or two copies of similar classes end up on the classpath. Any shrinker keep rules that mention the old package names, and any other class still using `com.tencent.b.b.*`, still need a look. The app id placeholder "YOUR_WECHAT_APP_ID" stays as it is and is passed to both `createWXAPI` and `registerApp`.

A test should check that `shareWebpage` with `share2Timeline` true produces a request whose `scene` is 1, and with false a `scene` of 0. The same test should confirm that `transaction` starts with "webpage" and that the message carries the given URL, title, description and non-empty `thumbData`. It should also feed `onResp` responses with `errCode` -2, 0, -4 and some other value, and assert the toast text for each. Finally, it should confirm that `handleIntent` is called with the launching intent and the activity as handler.